On the crop picture screen, failures are silent. If a photo cannot be opened or cannot be cropped, nothing tells the user, so they are left staring at the screen. Large crops are also scaled badly: an image that is both wider and much taller than the display is fitted to the width only, so it still ends up taller than the screen. Users should see a short message when something fails, and the result should fit the display on both sides.

Right now both `onError` callbacks in `Activity_Crop_Picture`, the one for loading and the one for cropping, are empty. An error is swallowed and the user gets no feedback. A short `Toast` in each is enough: "Could not open the photo." for the load and "Could not crop the photo." for the crop. These need the `android.widget.Toast` import.

The scaling bug comes from the order of the checks. `imageWidth > deviceWidth` is checked first, and if it holds, the bitmap is scaled to `deviceWidth` no matter how tall it is. On a 1080x1920 display, a 2000x7500 crop comes out 1080x4050, which is still taller than the screen. I want the side that overflows more to win. So the width branch should be taken only when the width overflows and `imageWidth / deviceWidth` is at least `imageHeight / deviceHeight`. Both ratios are computed in float, because integer division would collapse them. Otherwise the height branch handles it, and that 2000x7500 crop should come out at about 512x1920. Some cases keep their current outcome. A crop that overflows only in width still takes the width branch, because its height ratio is at most 1. A crop with equal ratios also takes the width branch, because of `>=`. The 2000x1500 and 800x3000 examples give the same results as before. I'll update the comment to explain the new rule and add the 2000x7500 case.

A test should pin those three sizes on a 1080x1920 display, and check that each error path shows its toast. Separately, in `Activity_Picture_Rearrange`, the temp file's `FileOutputStream` moves into try-with-resources, so the stream is closed even if the write throws.